The race detail screen can crash. Tapping the poster, or choosing "add to calendar", before the race data has finished loading throws a null-pointer error. A bad date string also leads to a crash. Requests also keep running after the screen is gone. These actions should do nothing or fail quietly, and pending network work should stop when the screen closes.

The `carrera` field is filled in asynchronously, probably from a Volley response queued on `requestQueue`. The `postAfiche` click listener builds an intent straight from `carrera.getAfiche()`. `addEventToCalendar` calls `carrera.getEventDateFrom()` without checking the field first. Either one dereferences null if the user acts before the response arrives. In `addEventToCalendar`, a `ParseException` is only printed, and execution goes on to `cal.setTime(date)` with `date` still unset, so a malformed date also crashes. I add a null guard in each place: the click returns early, and the calendar method returns false. It already reports failure through its boolean, so the caller's existing handling covers it. I also return false from the catch block.

The responses can also land after the view is destroyed and then touch dead views. I stop `requestQueue` in `onDestroyView`. Cancelling by tag would need tags on each request; stopping the queue is simpler. I still need to check that the queue is re-created when the view is rebuilt, probably in `onCreateView`, and not only once in `onCreate`. Tests should cover a tap before load, null data, an unparsable date, and destroying the view while a request is pending.